Every call to get the user id makes a new random UUID and writes the preference again, even when an id is already stored. The id should be created and saved only once, on first use, and later calls should simply read it back.

Right now getUserId reads PREF_USER_ID and passes a freshly generated UUID as the default. It then puts whatever came back into an editor and calls apply(). The returned id is stable, but every call still builds a throwaway UUID and schedules a preference write. That is wasteful for something that probably gets called often.

I will check contains(PREF_USER_ID) first, and generate and store a UUID only when the key is missing. After that I always read the value back with getString. Since apply() updates the in-memory SharedPreferences map at once, the read right after a first-time write returns the new id, so the null default is not expected to be hit. A test should pin down two things. First, two calls return the same non-null id. Second, an id that is already stored is returned unchanged and not replaced.